In the all-vendor directory screen, each vendor load (a new page, a filter change or a sort change) starts observing a fresh repository result and never stops observing it. Old results can then still feed the list, and the observers outlive the view model, which leaks memory. Each load should only react to its own latest result, and nothing should still be observing after the view model is cleared.

Right now the load function calls businessProfileRepository.getAllVendors with the page, a page size of 10, the region and service-type ids and the sort key. It attaches an anonymous lambda through observeForever and keeps no reference to it. Every call therefore adds another permanent observer. If an older source emits again, for example on a late network reply or a cache refresh, processProfilesResponse runs with that call's captured shouldRestartList, so a stale page can reset or append to the list. Because observeForever has no lifecycle owner, those observers also keep the view model alive after it is cleared.

My fix is to build the observer as an explicit Observer<Resource<BusinessProfilesResponse>>. I register it on the returned source and store a small closure that removes that exact observer from that exact source. Keeping the source and the observer together in one lambda means I don't need two nullable fields that could drift apart. On each new load I call the previous closure first, and onCleared calls it and nulls it out before super.onCleared(). I could have routed the source through a MediatorLiveData with removeSource, but showResetFilterButton already uses one for a different job, and a one-off fetch doesn't need that. A test should check that after a second load, emissions from the first source no longer reach processProfilesResponse, and that after onCleared the last source has no active observers.